The withdrawal name screen's generated view binding calls an unclear helper `Utils.b` to bind the name field and confirm button. It should use Butter Knife's documented required-view lookup, matching the other screens, so the binding reads clearly and compiles against the real library API.

Right now `WithdrawWithNameActivity_ViewBinding` binds `mEtName` and `mBtnSure` through `Utils.b(...)`. From the arguments (source view, id, a "field '...'" description, and the expected class), this is probably a lookup that fails if the view is missing and casts it to the given type. The name says nothing about that, though, and it probably doesn't match what Butter Knife's `Utils` actually exposes. The other bindings in this pass, such as the one for `HandlePasswordActivity`, are moving to `Utils.findRequiredViewAsType`. Using the same call here keeps one vocabulary across all the binders.

I keep the ids, field descriptions and target classes exactly as they are, so the behaviour stays the same. The import for `Utils` probably needs a look to confirm it points at `butterknife.internal.Utils`. The activity itself is also moving to `RxView.clicks`, `initPresenter` and `setTitleRes`, and `RxView.clicks` depends on these bindings existing. A quick test: after `onCreate`, both fields should be non-null and of the right type. A missing id should still throw an error that names the field.